The item-click listeners on the head-image grids receive their item as a plain Object and downcast it to HeadImgEntity themselves. This is repeated in every screen and can fail at runtime. The callback should hand over the typed entity directly, so mismatches show up at compile time.

In CollectActivity the listener passed to setOnItemClickLitener is a raw BaseRecylerAdapter.b_2. Its method a(View, int, Object) casts the third argument to HeadImgEntity, puts it under "data" in a Bundle and opens HeadImgShowActivity. The same raw listener and cast appear in HeadImgMoreActivity, TwoMainFragment and HeadImgActivity. I will parameterize the anonymous class as b_2<HeadImgEntity> and declare a with a HeadImgEntity parameter, which drops the cast. The Bundle key and the target activity stay as they are.

This only works if b_2 is already generic, or is made generic in the same change, with setOnItemClickLitener accepting the typed listener. That needs checking in BaseRecylerAdapter and in how the head-image adapter declares its item type. The alternative of keeping Object and adding instanceof checks would only move the problem around. All four call sites should change together so no raw use is left. A test should tap a grid item and assert that HeadImgShowActivity starts with the same entity under "data".